Logging across the app goes through several different in-house wrappers. This scoring class uses `Log`, a shadow-scoring class uses `Logger2`, and the navigation registry uses `Logger`. Each wrapper has its own method names and conventions, so output is inconsistent and every module drags in its own logging dependency. We want one logging facade used everywhere, Timber, so messages reach a single, configurable output. Messages, levels and attached exceptions in the voice-memo pronunciation scoring code should stay as they are. Only the logging backend should change, and scoring behaviour must not change at all.

Right now `VoiceMemoPaScoring` logs through `unnamed.Log`. It logs an error when warm-up throws, an error carrying the `TimeoutCancellationException` when scoring exceeds `SCORE_TIMEOUT_MS`, an error carrying the throwable when the outcome is `EngineFailed`, warnings when a submit is refused or ends as `SubmitQueued`, `SubmitTimedOut` or `SubmitCancelled`, and an error recording each skip result. All of these calls are either `e`/`w` with a throwable first, or a bare format string with `%s`/`%d` arguments. That already matches Timber's `e(Throwable, String, vararg)`, `e(String, vararg)` and `w(String, vararg)` shapes, so the swap is a direct replacement. The format strings and arguments stay as they are.

Sibling files are moving the same way. `LocalShadowScoring` drops `Logger2.warn` for `Timber.w`, and `FeatureNavigationRegistry` drops `Logger.info`/`Logger.error` for `Timber.i`/`Timber.e`. I could keep a thin project wrapper that forwards to Timber. But that keeps the very indirection we're trying to remove, and the other call sites are going straight to Timber. So I'm changing the import to `timber.log.Timber` and keeping each call's level: errors stay `e`, warnings stay `w`. I won't take this chance to rethink severity, even though the skip log is arguably informational. Changing levels would make the migration harder to review.

The edge cases are in the control flow around the calls, and I'm leaving it alone. The `CancellationException` rethrows in warm-up and scoring stay before the generic `Exception` catch, and timeouts still map to `ScoreTimeout`. `EngineFailed.throwable` may be nullable. That needs a look, because Timber's `e(Throwable?, …)` accepts null, but the old wrapper's contract could differ. Timber formats with `String.format` only when args are present. Every call here that uses `%` passes args, so the `%` handling matches the old wrapper, assuming it also used printf-style formatting.

Elsewhere, the module probably needs a Timber dependency in its build file, and something has to plant a tree at app start. Otherwise these logs disappear. That probably already exists or is part of the wider migration, and I'll confirm it. For tests, the thing to pin down is that behaviour is unchanged. A refused submit still sends a skip with `FailureKind.ERROR` and returns `NoScore`. Queued, timed-out and cancelled submits return `NoScore` without a skip. A planted test tree can check that the expected level and throwable are logged for the timeout and engine-failure paths.